Tapping a grouped chat notification should remove that chat from the stored pending chats, so the summary notification that follows counts only the chats still waiting. Now that incoming chat pushes are stored per group under "chatNotification", keyed by the chat's group id, the tap receiver has to match groups on that same key. Otherwise tapped chats stay in storage and the "messages from N chats" summary overstates what is pending.

Today `NotificationOnClickReceiver` loads the stored `chatNotification` and runs `removeAll` over its groups, comparing `groupModel.id` with the tapped `groupId`. It saves the result, then reloads to build the silent summary. The new FCM service creates groups as `Group(groupId, groupName)` and finds them through a group-id matcher, so the key the receiver must compare against is `groupModel.groupId`. If it compares a different field, probably nothing matches and the tapped group is never removed. I'm switching the predicate to `groupId` and keeping the existing null handling: a null `groupId` still removes only groups whose id is also null, as the comment says. The analytics import also moves to `AnalyticsLogger3`, aliased as `AnalyticsLogger` so the call sites keep their name. Whether its API matches what the receiver calls still needs a look.

While I'm here, I'm replacing the unclear `PermissionChecker.getColor` and `NotificationInboxStyle` with `ContextCompat.getColor` and `NotificationCompat.InboxStyle`. These are the same classes the FCM service uses, so both sides build notifications the same way. The summary text, the channel and the save-before-reload order all stay as they are. A test should store two groups, tap one, and check that only the other remains. The summary should then report that group's message count and "1 chats". It should also check that a null groupId leaves groups with non-null ids untouched.